The exposure reporting entry on the report tracker takes its own event type. That type differs from the record that ExposureTracker caches and uploads, so callers must build one form while the tracker works with another. The method should accept the tracker's exposure record directly, and the reporter interface should declare it.

Right now `ReportTracker.reportExposure` takes an `app.tracking.ExposureEvent`. It drops the event silently unless the app proxy exists, exposure is enabled, and the event carries non-empty data. `ExposureTracker` deals in one exposure record that holds the server-required fields and the data. It also holds the end time that a later record merges in and the SKU layout that `splitBySku` uses. Keeping a separate event type at the entry point means a second shape for the same thing. I am switching the parameter to the `tracking.ExposureItem` record and dropping the `ExposureEvent` import. I am not adding a conversion step, because the record already has everything the tracker needs.

`StatsReporter` has to declare `reportExposure(ExposureItem)` so the `@Override` on `ReportTracker` still holds. Callers that build `ExposureEvent` probably need updating, and I still need to check where they are. The drop conditions stay the same. A test should check that an item with empty data is dropped. It should also check that an item with data is forwarded while the proxy enables exposure.